In the event screen setup, the intent that configures the snapshot event page sits in a local variable named `inten`, which reads like a typo. Give it a name that says what it is, so the page setup reads clearly and matches the cleanup of vague local names happening elsewhere. The page must behave exactly as it does today.

When DeviceEventActivity builds the SnapshotEventView, it creates a fresh Intent in a local called `inten`. It puts the extras `is_from_event` true, `file_list_key` from MediaHelper.getFileListKey(device), `is_snapshot_event` true, `extra_bssid` and `extra_uuid` (each an empty string when device is null), and `is_from_cloud_album` from fromCloudAlbum. It then hands the intent to handleIntent. Nothing is wrong in behaviour. The name is the only problem: it looks truncated and does not say which page it configures. The comment just above already says the two pages differ only in the snapshot or urgent flag.

I am renaming it to `snapshotIntent`, which matches the view it feeds and leaves room for a sibling urgent intent. I keep every key, value, the null guards and the order of the extras as they are, and I leave the comments and the setRemindTitleVisibility(0) call alone. The variable is local, so no other code needs updating. A test would only need to confirm that handleIntent still receives the same extras. Compiling is the main check.